The top bar of the live room does not build against the current lifecycle-binding helper. Every subscription there (teacher info records, follow requests, login checks, the share and earpiece click streams, user loading) hands the AutoDisposeUtils result to the stream in a way the helper's result no longer fits. We need these subscriptions bound to the component's lifecycle owner the same way the rest of the room bars now are, so callbacks stop when the room goes away and don't touch views after they are gone.

Today TopBarComponent binds each Rx chain to the lifecycle owner by passing AutoDisposeUtils.autoDispose(getLifecycleOwner()) into `.to(...)` just before `.subscribe(...)`. There are seven of these: the teacher info dialog's loadOperateRecords stream, two room presenter request() chains composed with SchedulerUtils.ioToMain(), the chain that ends in ensureLogin(), the RxViews.clicks streams for the share icon and the earpiece button, and the user fetch that yields HttpModel<User>. The subscribers after that point are plain Consumers or a lambda, and they rely on the bound stream still offering a subscribe method.

The helper's result is now meant for `.as(...)`. The TeacherBottomBar call site already moves from `.compose(AutoDisposeUtils.autoDispose(...))` to `.as(...)`, and another fragment uses `.as(AutoDisposeUtils.bind(...))`, so `.as` is the convention across the room code. My reading is that autoDispose probably returns an AutoDispose converter rather than a function or transformer. In RxJava 2, `to` takes a plain Function over the stream, while `as` takes the typed converter interface, so `.to` either no longer type-checks or is the wrong fit. I still need to check the helper's signature to confirm this.

The fix is the smallest one: switch `.to` to `.as` at each call site and leave the chains otherwise alone. I thought about adding a Function-shaped overload to AutoDisposeUtils so `.to` keeps working. That would split the convention in two just as the other bars are settling on `.as`, so I'm not doing it. I'm also not wrapping each chain in a manual CompositeDisposable cleared in a teardown hook. That would be more code and would drop the lifecycle scoping these subscriptions already get from getLifecycleOwner().

Edge cases come down to the type of each source. `.as` is defined per reactive type, and the converter has to implement the matching converter interface. So if loadOperateRecords or request() returns a Single, Maybe or Flowable rather than an Observable, the helper still needs to cover that type. The compiler will show this at each site. The Consumers' parameter types (Boolean, Object, HttpModel<User>) should carry through unchanged, because the converted result's subscribe keeps the upstream element type. Scheduling stays as it is, since `.compose(SchedulerUtils.ioToMain())` still runs before the binding. Other components still using `.to` or `.compose` with this helper probably need the same edit, and I should search the project for them.

A test should pin down that these subscriptions are disposed when the lifecycle owner reaches its end state. A click emitted on the earpiece or share view after destroy, or a late request() result, must not reach its Consumer. Before that, the same emissions should still reach the Consumer on the main thread as they do now.